Every Swing UI test class in the client test suite carries its own private copy of the same recursive helper that collects all components of a given type under a container. The duplicates should go, with all those tests sharing one implementation, so the helper is maintained in one place.

ProceduresTest, WorkspacesTest, MapsTest, DevicesManagerTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest, TranslationsTest and DeviceCommandsMenuTest each define an identical private static generic find(Container, Class<T>). It walks getComponents(), adds each component that type.isInstance accepts, and recurses into every Container child. The copies are byte-for-byte the same, so any fix or tweak would have to be repeated nine times. These tests already lean on StandInFixture, so it is the natural home for a single public static find. A statically imported find keeps every call site unchanged, whereas a new utility class or a common base class would force edits to the class declarations.

The shared version has to keep the exact semantics: depth-first order, and a component counted before its children are searched, so callers that index into the result still pick the same component. After the move, each file needs its imports trimmed, since ArrayList, List, Component or Container may no longer be used. This has to be checked per file because some still use them elsewhere. Running the existing tests is enough to confirm nothing changed.